In the location settings check, the completion callback's lambda parameter is called `task1`. That name only exists to dodge a clash with the outer `task` variable and says nothing about what the value is. It should have a descriptive name in both the location activity and the location fragment, with no change in behaviour.

In `GoazLocationActivity`, `mSettingsClient.checkLocationSettings(...)` returns a `Task<LocationSettingsResponse>`, which is stored as `task`. A completion listener is attached to it, and the listener's lambda takes a parameter named `task1`. Inside, `task1.getResult(ApiException.class)` rethrows a failed settings check as `ApiException`. Otherwise it falls through to `onLocalizacionActivada()`. The `1` suffix is there because Java will not let a lambda parameter shadow the local `task`. I will rename it to `completedTask`, since the listener always receives a task that has already finished. I considered renaming the outer local instead, but that is the name readers look for at the call site, so I am keeping it.

`GoazLocationFragment` has the same callback with the same `task1` name, so it gets the same rename to keep the two consistent. The local `response` in the activity stays as it is, and so does the catch handling that follows. This is a pure rename, so it needs no new test. It only has to compile, and the existing location flow should behave exactly as before.